After the home screen loads the user's permission status, screens and fragments that start listening later never learn whether the user is a verified resident. They show the wrong visitor or resident state until the status is fetched again. The latest status should reach late subscribers too.

In getUserPermissionStatueSuccess, Home_Activity posts EvenVisitorPermissions(true) when result.initinfo.inhabitant.status == 1 and EvenVisitorPermissions(false) otherwise, using a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. Fragments created afterwards, or ones that register in a later lifecycle callback, miss the event entirely and keep a default state. Switching both branches to postSticky makes EventBus keep the last EvenVisitorPermissions, so a later register still gets it. I prefer this to caching the flag in the activity and having fragments query it, because the event plumbing already exists.

This only helps subscribers whose @Subscribe methods set sticky = true, so those handlers in the other classes need that flag. It still needs a look whether any consumer should remove the sticky event on logout, so that a stale resident state is not replayed. A test should check that a subscriber registering after the status call still receives the current true or false value.